The live TV screen calls the ExoPlayer, Glide, ButterKnife, Dagger and AndroidX lifecycle libraries through short, opaque identifiers instead of their public class and method names. This makes it unclear which player, track selector, media source or error type is in use. Nobody can safely change playback, track selection or error handling, and the screen is fragile against any library update. The screen should call each of these libraries through its documented public API. It should keep today's behaviour for channel playback, retry, track selection, error messages and logo loading.

The activity holds a `c.c.a.a.ba` player, a `c.c.a.a.l.g_2` track selector and a `c.c.a.a.j.u` media source. It calls methods such as `x()`, `y()`, `b(boolean)` and `c(int)` on them. From the call sites I can work out the meaning: `x()` runs in `releasePlayer`, `y()` runs after an error, and `c(1)` sits beside the resize mode. The same opaque style runs through the Glide request options, the LiveData `a(this, observer)` calls, `ButterKnife.a`, `d.a.a_2.a(this)` and `androidx.lifecycle.B.a(...).a(...)`. Nothing here is wrong in behaviour, but none of it can be read or checked against library documentation. I want every one of these to become the named public API: `SimpleExoPlayer`, `DefaultTrackSelector` and its `Parameters`, `MediaSource`, `DataSource.Factory`, `RequestOptions`/`RequestBuilder`, `observe`, `ButterKnife.bind`, `AndroidInjection.inject` and `ViewModelProviders.of(...).get(...)`.

I map each call from what the code around it already says. `player.x()` in the release path becomes `release()`. `y()` in the error paths becomes `retry()`. `b(shouldAutoPlay)` becomes `setPlayWhenReady`, and `c(1)` becomes `setRepeatMode(1)`. Player creation goes through `SimpleExoPlayer.Builder` with the track selector set on it, and the media source goes to `prepare`. The listener becomes a `Player.EventListener`, with `onPlayerStateChanged` updating the track button. `onPositionDiscontinuity` retries only when `getPlayerError()` is non-null, and `onPlayerError` always retries, as the current methods do. For the SDK threshold checks I use `Util.SDK_INT`, keeping `<= 23` in `onPause` and `> 23` in `onStart`/`onStop`. The player view calls become `onPause`/`onResume`.

In `buildMediaSource`, the downloaded-request lookup stays first, now through `DownloadRequest` and `DownloadHelper.createMediaSource`. Content type comes from `Util.inferContentType`. I write the progressive branch as `C.TYPE_OTHER` so it reads as a library constant. I leave the DASH/SS/HLS cases as literal 0, 1 and 2, since that matches their labels, and I keep the default throw. One detail in the error message provider needs care. The instantiation message currently passes the exception's codec field itself. With `codecInfo` it makes more sense to pass `codecInfo.name`, so the string gets a readable decoder name. The null check on `codecInfo` still guards the other branches. The `e.type == 1` renderer check and the fallback to the generic string stay as they are.

Using the real API is preferred here to wrapping the opaque calls in local helpers with readable names. The wrappers would still hide which library method runs, and they would add a layer with no purpose. Glide follows the same idea. The logo request becomes `centerCrop().placeholder(...).error(...).centerCrop()`, keeping the repeated crop the current chain seems to have, and then `Glide.with(...).load(...).apply(...).into(...)`.

Other code has to line up with this. `TrackSelectionHelper` becomes a `DialogFragment` taking a `DefaultTrackSelector` with a `newInstance` factory. I show it with `getSupportFragmentManager()`, and the emptiness check I call becomes `hasTracks`. That check needs a look to confirm it matches what `willHaveContent` did, because the track button's enabled state depends on it. `LinkUtils` calls become `buildLiveStreamUrl` and `buildShortEpgParams`, and the client accessor becomes `RetrofitClient.getRetrofit()`. These probably need matching names in those classes. The view binding and `PosterAdapter` are moving to named APIs in the same way.

Tests should cover several things. Progressive URIs must still produce a progressive source, and unknown types must still throw. Track parameters captured at release must be reapplied to the next track selector. The decoder error strings must come out for each branch, including the codec name. The track button must be enabled only when a player exists and the helper reports tracks. The player must be released in `onPause` at SDK 23 and below, and in `onStop` above it.